The search "All" tab does not build against the pull-to-refresh library the project depends on. It imports RefreshLayout and OnRefreshLoadMoreListener from packages named refreshlayout and refreshlistener, and it drives the layout through unclear single-letter methods. The tab, and the sibling search and relationship fragments, need to use the library's real types and named API so that the project compiles and readers can follow the code. Refresh and load-more should behave exactly as they do now.

In SearchAllFragment the observer ends every request on the refresh layout. On page 1 it calls q() for both success and failure. On later pages a successful response calls l() when hasNext is true and p() when it is false, and a failure calls l(). The listener is attached through L(...) with an OnRefreshLoadMoreListener whose onLoadMore increments pageIndex and calls loadData(). Neither the imported packages nor the one-letter names match the SmartRefreshLayout API under com.scwang.smart.refresh.layout. That mismatch is the problem to fix.

My plan is a direct mapping that changes no logic. Both imports move to the com.scwang.smart.refresh.layout api and listener packages. q() becomes finishRefresh(), l() becomes finishLoadMore(), p() becomes finishLoadMoreWithNoMoreData(), and L(...) becomes setOnRefreshLoadMoreListener(...). The fans, mutual-attention and topic-search fragments keep their f_2/g_2 names through import aliases. This file already uses the real simple names, so only the package paths need to change. I want hasNext to stay as list.isNotEmpty(), even though the other tabs compare the result size against pageSize. That difference is existing behaviour and is outside this change.

The onRefresh body in this file still needs a look. If it calls a one-letter method such as C(), that method probably maps to resetNoMoreData(), as it does in the fans and mutual-attention fragments. KeyboardUtils calls in sibling files may need the same kind of renaming. A test should confirm three things. Page 1 finishes the refresh on both success and failure. A later page whose response produces no rows marks the layout as having no more data. A later-page failure only finishes the load-more.